Award labels for a round's card ID are produced by calling a helper on the ScoreLabels object. Callers in the game-detail dart log holders should instead ask the card ID for its label directly, so call sites read naturally and stay consistent across holders.

Right now GameDetailDartLogDataHolder imports extensions.ScoreLabels and, when roundResult.cardId is non-null, sets detail_log_group_award.text to ScoreLabels.label(it). GameDetailDartLogsHolder does the same. The need is to express the label as something the card ID provides, so I am switching both holders to an extension-style label() on the id, imported as extensions.label. The calling shape changes but the intent does not. The null guard and the let block stay in place, and so does the background logic that follows the label. In this holder, that logic keeps the no-award background for categories other than zeroOne.

The extension itself is defined elsewhere. I still need to check that it is declared on the cardId's type and that it returns exactly what ScoreLabels.label returned. I also need to check whether any other callers of ScoreLabels remain before that object can be dropped. A test should pin down that, for a range of card IDs, the text the holder sets matches the previous labels.